After tapping publish, if every image upload has already finished, the screen can be left unable to upload more images. This happens when the user stays on the post screen afterwards, for example because the post request fails, and then adds another picture. The new upload is rejected instead of running. Image uploads should keep working after any publish attempt, whatever the outcome.

PublishTask shuts down `uploadExecutor` so it can wait for running uploads. It then reports the pending count through `onProgressUpdate`. Today a fresh pool is created only in the branch where uploads are still pending, right before they are resubmitted. When the count is 0, the draft is cleared and the request task starts, but the field keeps pointing at the shut-down executor. If the activity does not finish, because the request fails or the user simply stays, the next ImageUploadTask goes to a terminated pool. That is probably a RejectedExecutionException rather than an upload.

I will create the new pool once, at the top of `onProgressUpdate`, before the branch, and drop the creation inside the pending branch. One assignment then covers both outcomes, and the resubmission loop still reads the field after it is replaced. This is simpler than adding another creation in the zero-pending path or in each request failure path. `onProgressUpdate` runs on the UI thread, like the code that submits uploads, so the field swap does not race with new submissions there. The isFinishing case gets a pool it never uses, which costs little because a new cached pool starts with no threads.

The field's doc comment also needs to say the pool is always replaced. A test should publish with nothing pending, keep the activity open, add an image, and check that the upload actually runs.